The view binding classes look up views and inflate layouts using raw integer resource IDs such as 2131362727 and 2131558881. These numbers say nothing about which view or layout they mean, and they silently go stale if resources are renumbered. The bindings should refer to their views and layouts by named resource constants, so they stay correct and readable.

In StoreStickyListBinding, bind looks up the list with a hardcoded literal, 2131362727. If the list is missing, it passes the same literal to getResourceName for the NullPointerException message. inflate uses another literal, 2131558881, for the layout. The literal is the only link between this class and the resources, so a reader cannot tell what it points to. If the generated IDs shift, the lookup misses and bind throws a NullPointerException. I plan to replace the view literal with R.id.recycler_view_2 in both places and the layout literal with R.layout.store_sticky_list. These are the names the resource table gives those values. Behaviour stays the same: the cast of the root to LinearLayoutCompat, the detached inflate, and the addView when z is true all remain as they are.

The same cleanup applies to the sibling bindings, such as ListLoadingFooterBinding, AbtestGroupBinding and BrandBannerBinding. In those, the lookups and inflates switch to R constants, but the tracking variables like i and id still start from literals. A test should inflate store_sticky_list, bind it, and confirm the recyclerView field is non-null. It should also confirm that a root without the list throws the "Missing required view with ID" message naming recycler_view_2.